The screen-content lambda classes, such as ScreenContentLambda5, import Function0/1/2, Unit, Composer and a modifier type from local package paths: functions, util.kt, runtime and modifier.Modifier2. The Composable functions they forward to use the standard Kotlin and Compose types. The casts and parameter types in these dispatchers should match what those callees actually take, so the classes compile and link against the real Kotlin runtime and Compose UI and runtime libraries. The same import cleanup is needed across the sibling lambda classes so that all of them agree.

Right now ScreenContentLambda5 implements Function2 from a package called functions. It casts its slot values to Modifier2 from modifier, casts p1 to Composer from runtime, and returns Unit.INSTANCE from util.kt.Unit. Each case in the switch casts first, second and third to the types the target composable expects, then passes them on with the composer and a flags value from ComposablesKt.updateChangedFlags(changedBits | 1). The dispatch logic itself is fine. The type names are what is wrong: they point at local packages and not at the Kotlin and Compose types that the composable signatures probably use.

The cause is simple. A composable compiled from Kotlin takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and its lambdas are kotlin.jvm.functions.FunctionN returning kotlin.Unit. If this class casts to a look-alike Modifier2, the call to something like GpuBitmapKt.GpuBitmapView or TemplateChoiceScreenKt.TemplateChoiceContent won't resolve against the real signature. The class also has to implement the real kotlin.jvm.functions.Function2, or the Compose runtime can't invoke it as a restart lambda.

I'll change the import lines to the standard types and rename every Modifier2 cast to Modifier. I'm not adding type aliases or subclassing wrappers. An alias from Modifier2 to Modifier isn't possible in Java, and a wrapper type would still fail to match the callee signatures. The modifier casts are in cases 5, 7, 8, 9, 11, 12, 14, 18, 19, 21 and 22. The comments near cases 7/8 and 21/22 say "Modifier2" in words, so they get updated as well, or they'll describe a type that no longer appears. Slot order stays exactly the same. Cases 5 and 9 still read the modifier from third, and the others read it from first, so only the type name changes and no argument moves.

Some imports stay as they are: runtime.ComposablesKt, bitmap.BitmapSink, flow.*, controls.*, and the rest. I'm leaving them alone because I have no evidence they are wrong. Whether ComposablesKt.updateChangedFlags should also come from androidx.compose.runtime still needs a look, and so does whether these other package-local types line up with their callees. One edge case is that Unit.INSTANCE keeps the same name under kotlin.Unit, so the return statements don't change. Composer now resolves to androidx.compose.runtime.Composer, and every case already casts p1 to Composer, so the cast lines stay as written.

The sibling classes need the same treatment so the whole set agrees. ScreenContentLambda9 has a constructor that takes a Modifier2 for variant 15, and its cases cast to Modifier2. ScreenContentLambda8 imports Modifier2 from a different package, ui, and uses it in its kind-3 constructor and in the case-2/case-3 casts. SwitchingFunction2 imports Function0–2 from util.functions, ColumnScope from layout, and Modifier2 in its opId 8 and opId 2 constructors; ColumnScope there should become androidx.compose.foundation.layout.ColumnScope. Other lambda classes I haven't opened yet probably carry the same imports and need the same edit.

For testing, compilation is the main check. Every call site has to resolve against the real composable signatures, and each class has to be assignable to kotlin.jvm.functions.Function2. A small runtime test per class would also help: build the lambda with a real Modifier, invoke it with a Composer in a Compose test rule, and confirm it returns kotlin.Unit.INSTANCE. The most important cases to cover are the ones where the modifier sits in third rather than first, such as case 5 and case 9.